The image cache has three problems. If one thread closes the cache while another is caching or fetching images, the other caller can fail instead of simply getting no image. Asking for resizing with only a width (height 0), or only a height, can produce a zero-sized image whenever the picture's orientation doesn't match the side given. A portrait image with width 8 should come out 8 pixels wide with its aspect ratio kept. Finally, if a path is queued again while an earlier request for it is still being processed, the newer request is silently dropped. All three should behave sensibly.

Right now `ensureInstance()` creates the singleton under `lock` and returns nothing. `cacheImages` and `getImage` then read the static `instance` field again and synchronize on it. According to the class's own contract, `close()` on another thread sets that field to null. So between `ensureInstance()` and `synchronized (instance)` the field can go null, and synchronizing on null throws. I'll have `ensureInstance()` return the instance it saw while holding `lock`, and have both callers keep that in a local. A caller that races with `close()` then works on the object it was given rather than on null. Adding a null check at each use would only narrow the window, not close it.

The resize branch picks the side to scale by from the bitmap's orientation only: landscape uses `resizeWidth`, everything else uses `resizeHeight`. With width 8 and height 0, a portrait image goes to the height branch and gets a target of 0. The existing comment even states that outcome. The rule I want is this: if `resizeHeight` is 0, scale by width. Otherwise scale by width only when `resizeWidth` is positive and the image is landscape, and by height in all other cases. When both targets are positive this picks the same branch as today. When width is 0 it now always scales by height, so a landscape image no longer gets a zero width. The comment needs updating to match.

When the worker finishes an entry, it calls `pendingBitmaps.remove(cb.filePath)` unconditionally. `cacheImages` can put a fresh `CachedBitmap` under the same key while the old one is downloading, and that removal would throw the newer request away. I'll remove the key only if the map still holds this same `cb` object, checked by identity. That check happens inside the `synchronized (this)` block that already guards both maps.

The test should do two things. First, queue a portrait image with width 8 and height 0, and assert the result is 8 by 12. Second, queue a slow download that fails, call `close()` on a separate thread while `getImage` waits on a path that is never cached, and assert the call returns null without throwing. The stale-entry removal probably needs a timing-dependent test, so I'll leave it to review.